The writeToParcel method of AdRequestParcel holds the value returned by beginObjectHeader in a variable with a meaningless name, x, and the same kind of name shows up in sibling parcelables. The name should show that the value marks where the object header starts, so that readers of the serialization code can follow it.

In AdRequestParcel.writeToParcel, the result of SafeParcelWriter.beginObjectHeader is stored in x. It is then passed to finishObjectHeader at the end, after a long run of field headers and values. With that much code in between, x says nothing about what it holds. FlagsParcel uses x the same way, and StoredRecord uses f. I am renaming all of these to start, which matches how the value is used: it marks where the header opens, and finishObjectHeader closes it there. A name like headerPos would also work, but one name across every parcelable makes them easier to compare. The rename only touches local variables, so nothing else in writeToParcel changes.

This is a rename only and does not change the bytes written. The field number and width pairs such as 4 << 16 | 1 and 8 << 16 | 26 are left exactly as they are. The same cleanup covers the Marker field in MapsTestFragment that is misleadingly named listener. It becomes marker, so its readers in PlaceClickListener and ButtonClickHandler need updating too, and I should search for any other references. A round-trip parcel test that writes each parcelable and reads it back should still pass unchanged.